The parameters of EmotionSelectListener's constructor and click handler have misleading names. paramEmoticonAdapter is really an EmotionView, paramViewHolder is really a ChatFragment, and there is also paramInt and paramView. These names make the listener harder to read. The parameters should be named for what they hold, matching the fields they set and the naming used by the other click listeners.

The constructor takes an EmotionView, a ChatFragment and an int, and stores them in view, holder and index. The parameter names don't match any of that. paramEmoticonAdapter points at an adapter type and paramViewHolder at a view holder, which is misleading for someone reading the code. onClick then dismisses holder.popupWindow and appends the emoticon code at index, and the comment there requires the index to stay inside emoticonCodes. None of that behaviour depends on the parameter names, so renaming them changes nothing at runtime.

I'll name the constructor parameters view, holder and index to match their fields. Because the names now shadow the fields, the assignments must keep the explicit this. prefix. The onClick argument becomes v. It is never read in the lines I can see, but I'll check the rest of the method for any use of paramView before renaming. I'll leave the field names alone, because other code probably refers to them. The other listeners are getting the same cleanup. No test is needed beyond checking that the project still compiles and the emoticon popup still inserts the chosen code.